When the database update sample cannot run its update, for example because the H2 script it depends on is missing, it rolls back and closes the connection and then returns silently. Callers and tests cannot tell a failed run from a successful one. A failure should reach the caller as an error.

UpdateSample.main catches SQLException and calls DbUtils.rollbackAndCloseQuietly(connection). The comment notes this also runs when getConnection itself failed and connection is still null. After that it falls off the end, so main completes normally whatever went wrong. The existing test only checks that a normal run prints nothing, so a quietly failing run would look the same. I'll keep the rollback-and-close and then rethrow the exception wrapped in a RuntimeException with the SQLException as its cause. I won't add a throws clause to main. Wrapping keeps the signature, and it matches how the FTP sample reports its failures.

The test should cause a real failure. Moving data/h2sample.sql aside before calling main should do that, probably because the connection or the script load then fails. The test should assert that a RuntimeException arrives with an SQLException as its cause, and fail if main returns normally. The file must go back in a finally block so the quiet-run test still passes.